Filtering channels on the government subscribe screen does not work: reading the search box fails instead of narrowing the lists. Typing a word should narrow the subscribed and all-channel lists by name, and a blank search should restore both lists in full.

Today filterChannels reads the query through the bare et_search_content accessor. That probably resolves against the fragment's own view. The search box seems to belong to the host activity's layout, so the lookup likely comes back null and the filter crashes before it reaches the lists. The fix is to look the field up on the host with requireActivity().findViewById<TextView>(R.id.et_search_content). Typing it as TextView is enough, because only the text is read and an EditText is a TextView. I could instead have the activity pass the query into filterChannels, but its callers still need a look, so I keep the method's shape.

requireActivity throws once the fragment is detached, which is acceptable while the screen is showing. The filtering rules stay as they are: a blank query shows presenter.getAreaChannels() and getDepartmentChannels() unfiltered, and otherwise each list is matched on its own by case-sensitive substring. The TextView import is needed. The old synthetic import can probably go if nothing else uses it. A test should open the subscribe screen, type a name fragment and check both lists narrow. It should also check that a case mismatch finds nothing and that clearing the box restores everything.